Click tracking for the ByteDance AppLog SDK is wired through odd internal class names like com.bytedance.applog.e.a_2, and in places com.bytedance.applog.f.a_2, instead of the SDK's public click tracker. These names are unclear and fragile. Every click handler, including the gallery adapter's image clicks, should report through the SDK's stable public entry point.

Today the gallery item click listener imports com.bytedance.applog.e.a_2 and calls a_2.onClick(v) before it opens the browse screen. The same call appears across many Java click handlers, such as BaseActivity, FilterView, the popups and several adapters. A few of them, CoachFilterViewV3 and UISwitch for example, use com.bytedance.applog.f.a_2 instead, so the same purpose already goes through two different names. Nothing says these internal classes will stay the same across SDK versions. The public com.bytedance.applog.tracker.Tracker.onClick(View) is the documented hook for this.

I am not wrapping this in our own helper. The call is a single line, and swapping it straight for Tracker.onClick is the smallest and clearest fix. The call order stays as it is. In every handler the tracker runs first, and where SensorsDataAutoTrackHelper.trackViewOnClick is present it still runs last. In the Kotlin adapter only the import and the call change. Other files that are not listed here still need a look for leftover a_2 references. A test should check that a click on a gallery item still reaches Tracker and still opens the browse screen.